The test helper for waiting on the main looper stops at the first exception its condition throws. As a result, conditions like "the popup is shown" or "the row exists" fail right away if the thing has not appeared yet. Tests then have to wrap lookups in their own try/catch. Instead, a condition that throws should simply be retried until the time limit runs out.

Right now waitFor calls the condition in a loop, idling the main looper and sleeping 10 ms between tries, for up to 20000 ms. The whole loop sits inside a single try, though. If the condition throws an AssertionError or any other exception, that error escapes at once; a non-assertion exception gets wrapped in an AssertionError first. So a lookup that throws because a view or row has not arrived yet ends the wait on the first try. That is why FindCirclesTest wraps shown(host, MenuPopup.class) in a try/catch that returns false.

I want each attempt to go in its own try. On false or on a throw, I keep the failure and only rethrow it once the deadline has passed. An AssertionError goes out unchanged; anything else gets wrapped. Keeping the last real exception instead of a bare "timed out" makes timeouts easier to diagnose. InterruptedException from the sleep still becomes an AssertionError. I switch the looper call to the existing idle() helper, which probably idles the main looper the same way; that needs a check. FindCirclesTest can then drop its wrapper. A test should pin down that a condition which throws a few times and then returns true passes, and that one which keeps throwing surfaces that error after the timeout.